The visualizer screen has a cluster of small but visible bugs. With only one text item, toggling "show text" crashes. Right-aligned text centers to the wrong vertical position. Resetting the snowflake size sets the slider to a wrong value. The time readout shows a meaningless "millis" field. During rendering the progress dialog gets flooded with UI updates once it first fires. On top of that, the background asset stream, the equalizer and, in some modes, the media player are never released. Each of these should behave correctly and free its resources when the screen closes.

In `loadBackgroundAsset` the stream from `getAssets().open` goes straight into `BitmapFactory.decodeStream` and is never closed. In `onDestroy`, only `playerController.release()` is called. The `Equalizer` is created as a local (`eq`) with priority 1 on the player's audio session, so nothing keeps a reference to release it later. The fix is a try-with-resources around the asset stream, which is why `java.io.InputStream` is imported. I also keep the equalizer in a field and release it in `onDestroy` if it is non-null. The null check matters because the activity can be destroyed before setup ever reaches the equalizer line.

The player is trickier. I release it only when `encodeType != 0`. My reading is that in the other mode the controller probably owns the player and releases it itself. I still need to confirm that `playerController.release()` does not also release the player in the non-zero case, since a double release would throw.

In `setShowText` the guard checks `size() > 0` but then reads index 1. With exactly one text item that is an out-of-bounds crash. The guard has to be `> 1`, matching the index actually used.

In the alignment code, the preceding branch sets `setOffsetY` to half the height minus half of `bounds.bottom`. The RIGHT branch adds instead, which pushes right-aligned text down by the full text height compared with the others. Alignment should only change X, so RIGHT should use the same subtraction for Y. I leave the X logic alone.

The snowflake reset builds sprites with `dpToPx(6.0F)` as the minimum size, but it also feeds that pixel value into `size.setProgress`. The slider probably works in dp, so on dense screens it jumps far off. I set it to the plain 6 that corresponds to the dp argument, though I should check the slider's listener to confirm it treats its value as dp.

The time label computes `millis` as `(progress / 60) % 10`, which is not a millisecond count at all. Since `progress` is already in milliseconds, the remainder after whole seconds is `progress % 1000`. I keep the existing "m:s:ms" format and leave the `seconds` calculation unchanged.

In the render loop, `progressTicks` counts up to 50 and then calls `updateProgressDialog`, but it never resets. So after the first 50 frames, every later frame posts a runnable to the UI thread. The comment there already says the dialog should move about once every 51 frames, and that `startRecording` sized its max at one step per frame. Resetting to 0 when the update fires gives exactly that cadence: 50 increments, then one posting frame.

Tests should pin down several behaviours:
- `setShowText` with zero, one and two text items, with no crash and item 1 toggled only when it exists.
- The right-aligned Y offset equals the left-aligned one.
- The time label at, say, 61,234 ms shows 1:1:234.
- The progress update fires once per 51 frames over a long render.
- The snowflake slider reads 6 after a reset.
- Destroying the activity before and after the equalizer is created does not throw.